When a user agrees to the permission prompt and picks a photo for real-person verification, the "检测中.." loading indicator appears only after verification has been kicked off. If verification ends quickly, the spinner can show up late or linger. Loading should appear before the check begins, so the UI stays consistent.

Right now the image-pick callback in PermissionImageAgreeListener sets fragment.headurl, then calls fragment.faceverify(fragment.headurl), and only afterwards calls showLoading. faceverify can return at once. For example, it returns early when access_token is empty. In the fragment I also want that early-return path to dismiss the loading, show a toast and fetch a fresh token. For that dismissal to mean anything, the loading has to be shown before faceverify runs. Otherwise a dismissLoading inside faceverify is followed by a showLoading that nothing ever clears.

So I swap the two calls. headurl still gets set first, because faceverify reads it, and the KDoc gets rewritten to give the new order. DisPopImageAgreeListener, FuHeImagePickListener and TruePopImageAgreeListener have the same pattern and need the same swap. A test should pin two things: with an empty token, the loading ends up dismissed; on a normal path, showLoading is called before faceverify.